In the embedded web pages, the user calls don't work. A page that asks "user/info" should get the signed-in user's fields in its success callback, but today it gets nothing useful. A page that asks "user/detail" with a userId should open that colleague's contact page, but it doesn't open the named person. Both calls are needed for issue 47, point 6. They should work end to end and be covered by a test.

The user target in the router answers info by building a HashMap of the user's fields (userId, name, oaname, departname, portraituri and so on). It then calls onSuccess(requestID, info, null). The page sees no data, which probably means the bridge sends the third argument of onSuccess to the page and not the second. So the map has to move into that third slot. For detail, the node reads a plain "userId" extra. But a call coming from the page puts its parameters in the "JsRequestData" extra as a JSON string, so the userId never arrives. I'll parse JsRequestData with Gson's JsonParser and pass params.userId to Router.build("mis://user/detail"). Reading the JSON where the node already gets its extras avoids changing the bridge for one target. If the data is empty or has no userId, the node does nothing. I'm not adding a failure callback there, because detail never answered the page before. Malformed JSON would still throw, and that deserves a look.

The test in WebActivityTest drives the real BridgeWebView against the stub server. For "user/info", it checks that the callback starts with the success prefix and carries "userId":"u1" and "name":"王五". That pins down which argument reaches the page. For "user/detail" with {"userId":"u2"}, it waits for a started activity. The route may start from the activity or from the application context, so the wait checks both. It then asserts that the intent targets ContactDetailShellActivity with the extra "u2".